Many of our hand-written Java classes, including UserSettingUtils and its nested UserSettingUtilsHolder, are annotated with Kotlin's @Metadata even though they are plain Java. The marker carries no data and misdescribes these classes to tools that read it. It should be dropped, and so should the import.

UserSettingUtils is an ordinary Java class. It has a static Companion holder, a lazily created shared instance and a nested UserSettingUtilsHolder, and both classes carry a bare @Metadata with no arguments. That annotation is meant to be emitted by the Kotlin compiler. Placed by hand and left empty, it tells nothing true, and tools that inspect Kotlin metadata could misread these classes. I am removing both annotations and the kotlin.Metadata import.

The other Kotlin runtime imports stay: DefaultConstructorMarker is still used by the Companion constructor call, and Intrinsics is still imported. The same cleanup runs across many other classes, dialogs, callbacks and adapters, so it is a sweep, not a one-off. A later search for leftover kotlin.Metadata references is still needed. Behaviour should not change; a successful compile, plus a check that settings still load and save through the shared instance, is enough.